When the lixi open dialog finishes in modes 0 to 2, it currently closes through a call whose name gives no hint of what it does. The dialog should close reliably, even when the screen state has already been saved, without crashing. It should also be obvious at the call site that the dialog is being dismissed.

Right now ProfileAction's invoke switches on a mode. Cases 0, 1 and 2 each read LixiOpenDialogFragment.Companion and then call owner.p0(). The comment there says these modes all end in p0(). The name p0 is unclear, and I would rather not depend on a helper whose behaviour I have to look up. What these modes actually need is to close the dialog. On a DialogFragment, dismissAllowingStateLoss() does exactly that. Unlike a plain dismiss, it does not throw if the host has already saved its state, which can happen when the dialog closes after the app goes to the background.

I'm using the framework call directly instead of keeping or renaming p0. LiveSessionTask's duet requests fragment gets the same treatment, so the two stay consistent. The comment above the switch still names p0(), so it should be updated to match. Case 3 and later are left alone. A test should check that modes 0 to 2 dismiss the dialog, and that nothing throws when the fragment's host state is already saved.